The fragments still write every view lookup with an explicit cast, such as `(ImageView) findViewById(...)`. The message screen's `initViews` repeats this thirty times across its five message rows. The casts add noise and make it harder to spot a field whose type does not match its layout id. They also fall out of step with the lookup style being adopted across the other fragments. The message screen should use the same cast-free lookups. Which views are found, the order they are found in, and which of them get listeners must all stay exactly as they are.

In `MessageFragment.initViews` I look up thirty views, six per row for five rows: icon, title, context, time, weidu and container (`mItemNLy`). Each result is cast by hand to `ImageView`, `TextView` or `ConstraintLayout` before it is stored in a field. The comment at the top of the method says the lookups go row by row in that order, and that only the five containers get listeners. None of that logic needs to change. The only problem is that every lookup repeats the field's type inside the cast.

The casts can go only if the `findViewById` these fragments inherit from `BaseFragment` returns a type that Java can infer from the assignment target. A generic form such as `<T extends View> T findViewById(int)` would do that. If it returns plain `View`, the fragment would no longer compile. I still need to check that helper. The same edit is going into `HomeFragment`, `MineFragment` and `ContactsFragment`, so they all depend on the helper being generic. If it is not, that signature has to change too. Making it generic is better than adding a local helper to each fragment: one signature covers every caller.

I prefer dropping the casts to keeping them "for safety", because they protect nothing. With a generic return, the compiler still places a checked cast at each assignment. A layout id that points to the wrong widget type still throws `ClassCastException` when `initViews` runs, just as before. The difference is that the field's declared type is now the single place that states what the view must be. The comment in `MineFragment` is being reworded to say "the view types of these fields" instead of "cast here". The comment in `MessageFragment` only describes order and listeners, so it stays accurate and can stay as it is.

The edge cases are few. A missing id still gives null, and using that null fails later, as it does now. No lookup is added, removed or reordered, so the row-by-row order the comment promises holds. I only touch the right-hand sides of the assignments, so the listener wiring on `mItem1Ly` through `mItem5Ly`, elsewhere in the class, should be unaffected. Type inference needs the fields to be declared with their concrete widget types. They probably are, since the old casts targeted those same types, but I will check the declarations. Any field typed as plain `View` would silently get a wider type. After the edit, the imports for `ImageView`, `TextView` and `ConstraintLayout` are still needed for those declarations, so they should stay.

Beyond this file, the other fragments get the same mechanical change. Apart from possibly the `BaseFragment` signature, nothing else in the project should need to change. I will also search for any leftover casts on `findViewById` results in these classes so the style ends up consistent.

A test should show that behaviour is unchanged. Inflating the message fragment and calling `initViews` should complete without an exception. Each of the thirty fields should be non-null and an instance of its declared type. Clicking each of the five containers should still trigger its listener, while the other views in each row have none. Running the same inflation check on the sibling fragments would catch a layout id whose widget type does not match its field.